The view binding classes, starting with ButtonsAndTextScreenBinding, refer to their layout and view IDs as bare integer literals such as 2131558744 and 2131362006. Nobody can tell which view a lookup targets without cross-referencing the generated resource table. The numbers also silently go stale whenever resource IDs are renumbered, which happens on any resource addition. I want every layout and view reference in these binding classes to name the resource symbolically through the app's R class. The bindings should then stay readable and correct across builds. Runtime behaviour, lookup order and error handling should not change.

ButtonsAndTextScreenBinding has two ways in. inflate(inflater, parent) calls the two-argument inflater.inflate with a hard-coded layout integer, then binds parent itself, because the layout's children are attached straight into parent. bind walks a labelled block named missingId. For each required child it sets id to an integer literal, calls ViewBindings.findChildViewById, and breaks out to the error path on the first null. The included row is passed on to DetailRowBinding.bind before the lookups continue. Only a complete set of views reaches the constructor.

Every reference is an opaque number, and that is the whole problem. Resource IDs are assigned at build time and are not stable. Adding one ID or layout anywhere can shift the values. These literals would then quietly point at the wrong view or at nothing, and bind would fail or cast the wrong widget. The error message that reports a missing id is hard to read too, because the reader has no name to work from.

The fix is to import com.pelnelia.android_v2.R and replace each literal with the matching symbol. The layout becomes R.layout.buttons_and_text_screen. The first lookups become R.id.btn_share, R.id.btn_use_now, R.id.cl_coupon, R.id.fl_coupon_bg_group, R.id.gray_fl and R.id.include_coupon_type. The image views are R.id.iv_open_icon, iv_scissor and iv_used. The linear layouts are the ll_* IDs, the relative layouts the rl_* IDs, and the text views the tv_* IDs. The two plain views are R.id.v_btn_divider and R.id.v_type_divider. I could keep the literals and document them in comments, but comments drift from the numbers just as badly. Symbolic references are what the compiler keeps consistent, and they are also what a generated binding would normally contain.

Some care is needed so behaviour stays identical. Each symbol must map to the same view the old number pointed to in the current resource table, so I check every pair rather than guessing from naming patterns. The order of lookups stays unchanged, because the id left behind on failure is what the error path reports. The nested DetailRowBinding.bind call also keeps its position after the include_coupon_type lookup. Some IDs are shared across layouts. btn_use_now, include_coupon_type, ll_gift_info, ll_label, tv_gift_name and tv_reason all appear in ProgressPanelBinding as well, and tv_reason also in InfoPanelBinding. Those must resolve to the same R.id constant everywhere. Any name that doesn't exist in R will fail compilation, which is the safety net I want.

The same treatment applies to the sibling bindings so the codebase is consistent. ProgressPanelBinding, InfoPanelBinding, SingleTextBinding4 and ButtonBinding3 each get the R import and symbolic IDs, for example R.id.tag_text and R.id.btn_see_all. Other binding classes probably carry literals too and need the same pass. After the edit I should grep the whole module for remaining ten-digit resource literals.

For testing, a build confirms every symbol resolves. A test should inflate buttons_and_text_screen through inflate(inflater, parent) and assert that each binding field is non-null and of the expected widget type. That pins the symbol-to-view mapping. A second test should bind a root missing one child, such as btn_share. It should assert that the thrown exception names that resource, which shows the error path still reports the first failed lookup. Similar smoke tests for ProgressPanelBinding and InfoPanelBinding would cover the shared IDs.